The nested types in the SCTE-35 splice command classes have opaque names: c_2 and b_2 in the schedule command, and b_2 in the insert command. Anyone who reads the decoder or consumes the parsed metadata cannot tell what these objects are. Give them descriptive names, one for a scheduled splice event and one for a per-component splice time. Behaviour must not change.

SpliceScheduleCommand holds a public list of c_2 events. Each event carries a list of b_2 entries, each a component tag paired with a UTC splice time. SpliceInsertCommand has its own nested b_2, which holds a component PTS, a tag and a playback position. The Javadoc comments already say what each type is: "One scheduled splice event" and "The UTC splice time of one component". The names do not, so I rename c_2 to Event and both b_2 classes to ComponentSplice. That matches the existing componentSpliceList field names. Using the same simple name in both outer classes is fine because, outside its own outer class, each is qualified by that class. I considered a separate shared top-level component type, but the two have different fields: UTC time versus PTS and playback position. So they stay separate nested classes.

This is a pure rename. The fields, constructor parameter order and values stay as they are. Every reference has to move with it: the field and constructor types in both command classes, and Scte35Decoder's locals and constructor calls for both insert and schedule parsing. The insert constructor order, PTS then tag then position, differs from the schedule one, tag then time, so I must not reorder arguments. Since these are public types, other callers such as tests or consumers probably need a look too. A decoding test that parses a splice_schedule and a splice_insert and checks the component fields would confirm that nothing shifted.